The UI job tests each reach an order in their own way. The clipboard tests open an order by its number and a loosely matched card title. The background and screen tests each carry a private copy of the log-in, timetable and click steps. Typing into fields, tapping list icons and checking for text on screen are also spelled differently from file to file. I want one shared way to open an order by its database ID from a named card, and one style for typing and text checks. Tests should read alike and fail for real reasons, not because a helper differs.

Right now OrderEndJobsTest, ProductJobsTest and PictureJobsTest extend ClipboardSteps and open an order with openClipboard, passing the order number ("24002", "24005") and sometimes a card title fragment such as "Aufträge ab morgen". BackgroundJobsTest and ScreensTest do not use that base. Each has its own private host() and openOrder(), which log in, open the timetable menu and click the long label "WR-WRB / 24002 (Kat:S/Prio:1) / B-7782 / Anna Berger". ScreensTest also keeps a recursive find() over ViewGroups. The same journey is written three ways, and the timetable label ties those two tests to a display format that has nothing to do with what they check.

I plan to move the clipboard tests onto a ClipboardTest base, with a shared openOrder(id, card) on the app test base, and call it everywhere. Identifying the order by DG_AUFTRAG.ID (1102, 1104, 1105) fits what the assertions already use, for example "where ID = 1102" and REF_ORDER_ID 1102L. The card argument becomes the card's full title: "2 Aufträge ab morgen", "1 Auftrag für morgen", or the timetable title from R.string.crd_timetable__title. That suggests the card lookup probably matches the whole title, not a fragment. I considered keeping openClipboard and only deleting the private copies. Keying by order number would still leave the card match loose, though, and the background and screen tests enter through the timetable rather than a dashboard card.

The smaller helpers go into one style as well. type now takes a view instead of a resource ID, so every field is typed through view(R.id...). Presence checks stop using containing(...), whose result was compared with null, and use text(content()).contains(...) or text(dialog()).contains(...) with assertTrue or assertFalse. Saying "the screen's text contains X" matches the intent directly. In PictureJobsTest, performClick on vw_display_item_img_btn_4 followed by idle() becomes icon(content(), 4). "No EditText left" becomes all(content(), EditText.class).isEmpty(). In ScreensTest, the mail icon becomes icon(first(..., ListItem_Clipboard_Customer.class), 3) and the intent comes from started(). In BackgroundJobsTest, controler().getDatabase().extract becomes local(...), module().getProperty becomes property(...), and onBackPressed plus idle becomes back().

The edge case to watch is matching strictness. In ProductJobsTest the component tap changes from "Fenster links" to the full row text "Wohnzimmer(Fenster links) | FE-7731", kept in a WINDOW constant. That probably means tap now needs the whole text of an entry. I still need to check every other tap(content(), "...") call in these files against the rows they render. The negative checks need care too. text(...).contains is a substring test over all visible text, so assertFalse on "Auftrag stornieren" or on the finish-order title must not be defeated by some other label that contains those words.

Other things change with this. ProductJobsTest loses its addFromCatalogue helper and the EditSearch, View and shadowOf imports, assuming nothing else there uses them. The unused assertNull and assertNotNull imports go wherever the containing checks vanish. OrderEndJobsTest still uses assertNull for ShadowDialog.getLatestDialog(), so that import stays. ClipboardSteps may become unused once every subclass moves, and its remaining users still need a look.

The tests keep the same behaviour and must still pin it down. A tracking entry is stored as "TZ|Frau Berger|2030-03-04 13:00|2030-03-04 15:00". Deleting a tracking row or report text brings the count to zero while the other entries stay visible. Cancelling needs a note before it goes through to DAILYREPORT. Adding parts and cancelling appear only at work. The crash relaunch returns to order 1102's clipboard and back leads to TIMETABLE. Each rewritten check should fail when its text is genuinely missing.